The uplink-card MEP configuration handling misbehaves in several places. Choosing an MD/MA item in a MEP row can fill in the wrong MD and MA indexes, because the choice is not resolved the way the items are numbered. Rows with empty MD, MA or VLAN values can crash validation instead of producing a message. An accumulated validation error message is collected but neither shown nor allowed to block the save. The wanted outcome: selection resolves to the right 1396 row, empty values are handled without crashing, and every collected error stops the save.

When the MD/MA selection cell is rebuilt, the loop over the table 1396 rows sets the cell to j + 1 for the row whose columns 1 and 2 match this row's MD and MA indexes. So the item value is a 1-based row position. The reverse path, which runs when the user picks an item, compares mdMaIndex against column 0 of each 1396 row and copies columns 1 and 2 of the match. Those two numbering schemes only agree if column 0 happens to equal the row position. Otherwise the wrong row's MD/MA pair gets copied, or none. I want both directions to use the same key. Since the items are already numbered by position, the cleanest fix is to match the choice against i + 1 rather than reading column 0. Changing the forward path to use column 0 would also fix it, but that would alter how existing items are numbered.

Several comparisons call equals on a value that can be null. In the forward loop, mdIndexLong.equals(mdIndex2) fails when the current row has no MD index. I guard both mdIndexLong and maIndexLong. A row with a missing index then simply matches nothing and keeps its old value, as the comment there already describes. In the VLAN check, vlanIndex1.equals(vlanIndex2) has the same problem. An empty primary VLAN should count as a mismatch, so I treat a null vlanIndex1 as unequal. The existing "mepMainVlan" message is then reported for that row, instead of throwing.

Near the end of validation, a non-empty errorMsg is appended to errorList and then cleared, but handErrorMag is never called and rtnValue stays as it was. The error is silently lost and the save goes through. I'll report the list and set rtnValue to false there, matching what the other error branches do. I should check that rtnValue is not reset to true later in the method, and that handErrorMag can be called more than once in a pass without showing duplicates.

Tests should cover picking item N, which must copy columns 1 and 2 of the Nth 1396 row even when column 0 differs from N. A row with a null MD or MA must keep its cell unchanged without an exception. A null primary VLAN must produce the mepMainVlan error. A non-empty errorMsg must make validation return false and show the message.